The teaching-type popup still calls helpers under names that the project's extension and adapter code is moving away from: `onSingleClick`, `dp2px`, and an adapter call named `l1`. These names are unclear and do not match the rest of the codebase. The popup should use the clearly named shared helpers and keep behaving as it does now: a debounced close button, a four-column grid with the same spacing, and the list loaded into the adapter.

Right now `PopTeachTypeList.onCreate` wires `ivClose` through `onSingleClick` to call `dismiss()`. It sets a four-column `GridLayoutManager` and adds a `GridDecoration` built from `9.dp2px()` and `15.dp2px()`. Then it fills `mListAdapter` through `l1(list)`, a name that tells a reader nothing. Other screens are moving to the same vocabulary: `setDebouncedClickListener`, `dpToPxInt`, `setList` on quick adapters, and `visible`/`gone`. So this popup should follow, or it will be left on names that are going away. The popup's own logic has no problem; the work is only the rename.

I'll swap the imports and the call sites one for one. I'll pass 9 and 15 into `dpToPxInt` as arguments instead of using the receiver-style extension. I'm assuming `dpToPxInt` gives the same integer pixel result `dp2px` did, and I still need to check that, because a rounding difference would shift the grid spacing. I also want to confirm that `setList` replaces the data the same way `l1` did. I'll leave the close behaviour, the column count and the decoration values alone. A quick check should show that the close tap still debounces, that the grid still has four columns with the 9/15 dp gaps, and that all tutorials appear.